On the shipped-orders transaction list, the search and filter toolbar actions show as bare placeholder icons with no word. These actions should be drawn as their words, like the other toolbar actions across the app, so the buttons can be read and told apart. The shipping-tracking test should also confirm this for this screen.

The shipping-tracking test opens the shipped tab listing for a booked order, clicks its row and checks that TransactionDetailsActivity opens. It never looks at how the list's toolbar actions are drawn. The action icons are plain placeholders with no word, and the base view that draws an action as its content description is being extended to image buttons through a shared label helper. That means each screen's tests should pin down that its actions really use the label view. For this screen the actions are the views with ids searchImage and headerImage, found through the fragment's host activity.

I will add a check in the existing test right after the shipped listing is obtained and before the row click. That way it runs against the real inflated layout, and I avoid setting up a separate test. For each id I will assert the view is a LabelImageView and that its content description is non-empty. An empty description would draw nothing, so that check matters. I need to import R. Whether these two layout views actually use LabelImageView still needs a check in the layout files.